The notification scheduler still uses a separate `DateTime` type, imported from `datetime`, for its time checks. Other scheduling and notification code uses the same name from a different package (`time`). The rest of the app is moving to ThreeTen Backport's `LocalDateTime`, so keeping this scheduler on the older type blocks the move and keeps two incompatible date-time models side by side.

The end, halfway, pending and start alarms should work from the same date-time type as the activities they schedule. Their timing and their skip rules should stay exactly as they are now.

Today the scheduler schedules the end, halfway, pending and start alarms the same way. For the end, pending and start alarms it compares `DateTime.now()` against `activity.startTime` or `activity.endTime`. It then works out the remaining gap with `until(..., ChronoUnit.MILLIS)`, adds that to `System.currentTimeMillis()` to get an epoch trigger, and passes the result to `setAlarmClock`. The file already takes `ChronoUnit` from `org.threeten.bp.temporal`. So the arithmetic is ThreeTen-style, but `now()` comes from a wrapper type. Other places in the app import a `DateTime` under two package names, `datetime` and `time`. That inconsistency is the real need: the project is converging on `org.threeten.bp.LocalDateTime`.

The activity's `startTime` and `endTime` probably become `LocalDateTime` as part of this effort. Once they do, comparing them to the wrapper's `now()` no longer fits. My plan is to swap the import for `org.threeten.bp.LocalDateTime` and call `LocalDateTime.now()` wherever `DateTime.now()` is called today. `isAfter`, `until` and `plusSeconds` all exist on `LocalDateTime` with the meaning the code relies on, so the call sites need no further changes. I prefer this to an adapter that converts activity times back into the wrapper. An adapter would keep the old type alive and would have to be removed later anyway.

The boundary conditions must survive unchanged, and I want to read them exactly:
- **End alarm:** scheduled unless now is after the end. An end equal to now is still scheduled.
- **Pending alarm:** gated the same way on the start time. It subtracts the minutes from `PrefKeys.TIME_BEFORE_ACTIVITY_START`, which defaults to 10, so the trigger can land in the past when the start is close.
- **Start alarm:** skipped when now plus one second is after the start.
- **Halfway alarm:** computes now-to-start plus half of start-to-end. It is set only when `System.currentTimeMillis()` is at most that trigger.

None of these conditions change, and the existing comments stay accurate apart from the type name in the end-alarm comment, which I update.

One subtlety deserves a look rather than an assumption. `LocalDateTime` carries no zone. The millisecond gap between two local times therefore equals real elapsed time only if no offset change falls between them. That matches how the gap is computed today, as long as the old wrapper also measured local wall time. I have not confirmed that, so it still needs a check. Nothing in this change alters the behaviour around daylight-saving shifts beyond whatever the old type did.

Other code has to move together with this file:
- `ActivityAlarmScheduler` makes the same `now().isAfter` and `until` calls.
- `ForeGroundNotificationService` uses the plus-or-minus ten second windows around the halfway, end and start points. It also imports a `LocalDate` from the wrapper package, which becomes ThreeTen's.
- `DaysActivitiesViewModel` builds `ActivityUpdateDto` start and end times from `now()`, and `insertRoutine` takes a time parameter.
- `CurrentActivityViewModel` has `startActivity`, `endActivity` and the `anchoredTime` logic.

Parameter types there change to `LocalDateTime`. Callers, DTOs and repository signatures such as `doActivityAction` probably need the same update. I will search for any remaining imports from either wrapper package.

Tests should pin down the boundaries:
- an end time equal to now still yields an alarm;
- a start less than a second away yields no start alarm;
- the pending trigger equals the start minus the configured minutes, including when that lands in the past;
- the halfway trigger sits at the midpoint and is dropped once the midpoint has passed.

Since `now()` is read directly, these checks need generous margins around real time. A test could also assert the trigger values computed against a captured `currentTimeMillis`, within a small tolerance.